The audio/video mix screen has several defects. When the video finishes on its own, the preview does not return to its idle state, so the next press of play does not behave as it should. Audio players are only freed if they happen to be playing, so players build up when the screen is left and re-entered or the audio is closed. A mix made from a trimmed slice comes out longer than the chosen slice. If ffmpeg cannot start at all, the progress dialog stays up with no message. All four should be fixed and covered by the mix tests.

In AudioVideoMixActivity, the video's OnCompletionListener only switches the play button back to ic_play. It leaves thumbnailView hidden and leaves isVideoPlaying true. So after the video reaches its end, the button shows play but the activity still thinks it is playing, and the next press probably takes the pause branch instead of starting playback. The fix is to show the thumbnail again and clear isVideoPlaying inside that listener, so the completed state matches the state after a manual pause.

The static mediaPlayer is handled with the same pattern in the close handler, the audio-removal handler and the back-navigation handler: stop, release and null happen only inside the isPlaying() check. A prepared player that is paused or never started is never released. There is also a path, probably the one that runs when the screen comes back, that assigns new MediaPlayer() over the existing reference without freeing it first. I'll keep stop() under the isPlaying() guard, since stop() is only meaningful there, and move release() and the nulling outside it. In the path that replaces the player, I'll release the old one before assigning the new one. Release on every exit from the player is a smaller change than restructuring the player's lifecycle, and it matches how the code already tears things down.

For the trimmed mix, the ffmpeg arguments pass "-t endSec". Both the input option and the output option treat "-t" as a duration, not an end point. With a nonzero startSec, the output therefore runs past the selected end. Both occurrences should become endSec - startSec. The "-ss" seek stays as it is.

In the executor call, the catch for FFmpegExecuteException is empty. When execute throws, the progress dialog shown beforehand is never dismissed and the user gets no feedback. The catch should dismiss progressDialog and show the same "Try Again !" toast that the failure callback already shows, so both failure modes look the same to the user.

The tests need to pin each of these down in MixTest. In the playback test, after play, I'll stop the VideoView and fire the shadow's completion listener by hand. I'll then assert that ivScreen is visible and the button is ic_play, and that one more click shows ic_pause and actually plays again. That last click is what catches the stale isVideoPlaying flag. For the audio players, I'll read the static "mediaPlayer" field through ReflectionHelpers and cycle the activity with pause().resume(). The old player's ShadowMediaPlayer state must then be END. I'll read the field again, click imgbtn_close, and check that this newer player also ends in END, which covers the not-playing case that used to leak.

For trimming, I'll drag seekBar1 from 0 to half its width, which moves the slice start to 00:00:01, then mix and ask ffprobe for format=duration on the saved file. The assertion expects about 1 second with a tolerance of 0.3, because stream-copy cuts fall on keyframes and will not be exact. For the start failure, I'll swap the ffmpegExecutor field for an FFmpegExecutor whose execute throws FFmpegExecuteException, reset ShadowToast, press done, idle the main looper, and require the "Try Again !" toast and a dialog that is no longer showing. I'll also add the same not-showing check after the existing failing-run case.